The take-detail screen no longer compiles against the shared pieces it depends on. The view model's request methods, the token accessor on `Setting`, the web base URL on `HttpConstant` and the `OrderChangedBus` singleton are reached in ways that no longer match how those pieces are declared, so the module fails to build. Other screens are in the same state. I want this screen to build again while behaving exactly as before: the same request parameters, the same gold-detail and score web pages, and the same reload of the card and its gifts when an order changes.

Right now the screen builds its request parameters as `hashMapOf<String, Any>` in three places: the cycle-switch confirm, `getCardDetail`, which sends one map to both `getCardDetail` and `getGiftByCardNo`, and `showSwitchManualModel`. It calls `Setting.getToken()`, reads `HttpConstant.webBaseUrl` directly, and registers with `OrderChangedBus.instance`. The compiler rejects these. Kotlin's `HashMap` is invariant in its value type, so if the view model methods take maps with nullable values, a `HashMap<String, Any>` cannot be passed; the caller's map has to be declared `Any?`. That also fits `mCardNo`, which is probably nullable. `Setting` probably exposes `token` as a Kotlin property, so the getter call form no longer resolves. `HttpConstant` and `OrderChangedBus` appear to be reached through Java-style singleton access, that is an `INSTANCE` field and a `getInstance()` method, so the call sites need those forms.

I will adapt the call sites rather than go back into the shared declarations. Those declarations are used across the app, and the other screens are being brought into line with them at the same time. Adding overloads or making the types looser there would spread the churn further. Widening the local maps to `Any?` is harmless: every value placed in them stays what it was, either a string or an elvis fallback to `""`. I still need to check that nothing downstream starts treating a null `cardNo` differently now that the type allows it.

Nothing here is meant to change behaviour. A test should pin down three things. The card-detail and gift requests both carry the same `cardNo` key. The switch requests carry `id`, with `""` when there is no cycle card id. The gold-detail URL still appends the token and a `timeStamp`, and the score URL is still the web base plus `/#/score`. Past that, the key check is that the module compiles and that an order change still triggers `getCardDetail`.